The bass-boost knob view's public accessors have names that don't say what they control. sizeOffsetMain1 and sizeOffsetMain2 hide that one pushes the step dots outward from the knob edge and the other pulls the icon inward. getmPercentOffset/setmPercentOffset and getmPostDelayed/setmPostDelayed carry a stray "m" prefix and no unit. Callers can't tell what they are tuning without reading onDraw. Please give these properties descriptive names: dotOffset, iconInset, percentOffset and postDelayedMillis, each with a matching getter and setter. Drawing and animation behaviour must stay exactly the same.

The view draws a ring of step dots around a round knob bitmap, plus an icon on the knob at the current progress. In onDraw, sizeOffsetMain1 is the number of pixels the dots sit outside the knob's half width: 95 + 10 = 105 for a 190-pixel knob. sizeOffsetMain2 is how far the icon sits inside that half width: 95 − 29 = 66. The fields already say percentOffset and postDelayedMillis, but their accessors are still named getmPercentOffset, setmPercentOffset, getmPostDelayed and setmPostDelayed. So the names a caller sees match neither the field nor the meaning. That mismatch is the whole problem. Nothing about the geometry is wrong.

I'll rename sizeOffsetMain1 to dotOffset and sizeOffsetMain2 to iconInset. "Offset" versus "inset" keeps the sign difference visible: one is added to the half size, the other subtracted. The accessors become getPercentOffset/setPercentOffset and getPostDelayedMillis/setPostDelayedMillis, so they line up with their fields and carry the unit. I could keep the old methods as deprecated forwarders. But that leaves two names for every knob in a single view class, and it keeps the confusing names visible in autocomplete. A clean rename is simpler, so I'll update every caller instead.

While I'm in onDraw, the locals get the same treatment. mainProgress is really the first step not yet reached, max(3, progress), so it becomes firstOpenStep. labelProgress is min(progress, max + 2), the last reached step, so it becomes lastReachedStep. The three tmp variables hold a fraction of a full turn, so they become turn. The existing comments describe the loops in terms of these names, so they have to be reworded to match.

I'll leave the Log.d message text, including its "tmp:" label, untouched, so log output looks the same to anyone filtering it. Behaviour has to stay identical, and that includes the small asymmetries:
- setPercentOffset and setPostDelayedMillis still call invalidate().
- setDotOffset and setIconInset don't; setDotOffset's doc comment says the change shows on the next draw, which the animation tick triggers.

The loop bounds are unchanged too:
- The open loop runs from firstOpenStep while i < max + 3.
- The reached loop runs from 3 while i <= lastReachedStep.
- The current step falls in both, and its hover dot, drawn second, covers the plain one.
- Progress below 3 or above max + 2 is still clamped only for the dots. The icon still uses the unclamped progress.

Because these are public methods, every caller elsewhere in the project must move to the new names. That probably means the activity or fragment hosting the view, and any attribute-parsing code that calls the setters; those still need a look. The build will catch any caller I miss, since the old names disappear.

A test should pin the geometry, so a rename can't quietly change it. For a 190-pixel knob with default values, dots should land 105 pixels from the center and the icon 66 pixels from it. With max 10, startAngleOffset −5 and sweep 370, step 3 should come out at a turn of about 0.1917. The test should also check that each new setter round-trips through its getter. Finally, it should confirm that setting percentOffset or postDelayedMillis still invalidates the view.